In the reward dialog, the hourly Dracoins countdown keeps ticking while the dialog is open. If one of those ticks has already been passed to the render thread when the player closes the dialog, it still runs afterwards, against a dialog that is gone. The closed dialog should stay closed, with launcher.rewardDialog left null and nothing stale acting on it. This needs a regression test. The dialog tests also have to keep working now that the harness starts the game through the real desktop start from its own working directory.

My aim is to reproduce a specific race. libGDX's timer runs its tasks through the application, so a countdown tick can be queued for the render thread before the close tap is handled, and then run after it. Today the DialogsTest tap helper runs on GL. It finds the actor, converts its centre from local to stage to screen coordinates, and sends touchDown and touchUp to the input processor. I need that same touch from inside a callable that first holds the render thread. So I will move the coordinate work into GameRunner.touch. The tap helper will then only apply the optional random seed and call touch on root.findActor(name).

The new test taps "reward" and then "hourlyDracoinsRewardClick" to start the countdown. Inside one onGl callable it sleeps 1500 ms, which gives the timer time to hand on a tick while the render thread is blocked. Still inside that callable, it touches "closeDialog". The queued tick therefore probably runs only after the close. After five frames the test asserts that launcher.rewardDialog is null. It has to pin down exactly this ordering: the close comes first and the stale tick comes after. The close-then-reopen paths tested elsewhere do not cover it. The fix in the dialog code, making a tick that arrives after close do nothing, still needs a look where the countdown is scheduled. This test only fixes the behaviour that fix must produce.

The second adjustment is paths. The runner now goes through DesktopLauncher.start, and Surefire runs the tests in target/test-run, so the preferences folder is "test-prefs" relative to that directory instead of "target/test-prefs". assertSettings rereads gamePreference with Lwjgl3Preferences, so its path must match what GameRunner configures. Otherwise the reread would see defaults and the settings assertions would fail for the wrong reason. The Vector2 import goes away with the inlined coordinate code.